The method in Main that turns the song-button touch areas on and off is named switch_touc_area, which is a typo. Anyone reading or searching the code for "touch" misses it, and it sits next to correctly spelled calls like registerTouchArea, which makes it look like a mistake or a different concept. Please give it a correct name and update every place that calls it. Behaviour must not change: song buttons stay disabled while a song plays and come back when it ends or is reset.

The public method switch_touc_area(boolean sw) in Main registers the five song buttons and the plus button as scene touch areas when sw is true, and unregisters them when sw is false. Each song button's touch branch calls it with false just before start_play(). The reset path calls it with true after setting cancion to NOTHING. So does the end-of-song block inside the Play thread, which also runs initPuntos and nulls play. The only problem is the name: "touc" is a misspelling, and it hides the method from anyone grepping for "touch".

I'm renaming it to switch_touch_area and updating each call site to match. That covers the five song handlers (POLLITOS, ESTRELLITA, ELEFANTE, PINPON, ARROZ), the reset method and the Play thread's completion block. I could keep the old name as a deprecated wrapper, but it's a single method in an activity class. As far as this file goes, nothing suggests an outside consumer needs it, so a plain rename is cleaner. I'll still search the rest of the project for switch_touc_area before calling it done: the method is public, and anything outside Main would otherwise fail to compile. The Javadoc above the method already describes the behaviour without using the name, so it needs no change.

Nothing about the logic moves. Every call keeps its argument, and the calls stay in the same order relative to descheck_song, start_play and play = null. This matters most in the Play thread block. There, re-enabling touch areas before clearing play is existing behaviour, and I'm deliberately leaving it alone. Compilation is the main check. A quick manual run should confirm that tapping a song disables the other buttons and that they respond again after the song finishes or is reset.